Loading the Location schema type currently fails. Its handle no longer matches the type system that is on the classpath, so Location.type does not resolve. Every Location factory and parse call then fails along with it. Location should resolve cleanly against the current schema resources again, like the other generated types in the same type system.

Location.type is a static field. It asks XmlBeans.typeSystemForClassLoader for the type system "s884B1AE2AC1236CFCFF73FA32AF2A662" and resolves the handle "location8321type" in it. The comment above the field says every factory method depends on it. When that handle is not in the type system's resources, resolution fails at class initialisation, and nothing built on Location works. The type system name stays the same. Only the per-type handle suffix differs, and the same is true for Linear, Area, TextPage, Vms and others. So the fix is to point the handle at "locationd653type". I am not renaming the system or adding a fallback lookup.

The handles are not meaningful to edit by hand. They have to agree exactly with what the schema resources contain. That means every interface sharing this type system should be updated together, and the ones I am not touching still need a look. A test should load Location.type and its subtypes, such as Area and Linear. It should check that each resolves to a non-null SchemaType and that a Factory.newInstance call succeeds.